The app's resource reading is moving onto icu4j's own resource bundle reader, and the old bundle-handler types are going away. The calendar preference loader still relies on them. It should keep loading each region's preferred non-gregorian calendar from supplementalData.

Today the constructor opens supplementalData through ResourceBundleLoader.open and casts the result to BundleHandler. It then registers itself for "calendarPreferenceData". In handle, it walks the table with openCursor and tests the first array entry through getOptions().isSet. I need to switch to the reader that wraps ICUResourceBundle. load gives the bundle, and visitAll hands each item to the visitor with a Scope holding the key and a Node2 around the UResource.Value. I could iterate children with getChild/size instead, the way LocaleAliasResolver does. But this class is already shaped as a Visitor, so the sink-style walk keeps handle intact.

Inside handle, the cursor now comes from cursor(), which reads value.getTable(). The region's list comes from getTokenList(), which reads value.getArray(). The check becomes readValue(0, tableElement). I still need to confirm that TokenList.readValue moves the node to element 0 and returns false for an empty array. The MissingResourceException catch must still cover a missing bundle or path. A test should pin three things: a region whose first calendar is non-gregorian maps to it, gregorian-first regions stay absent, and missing data leaves the map empty.